Code that opens a stream or reads content through the monitoring hooks gets null instead of an exception when the request fails. For example, a 404 gives null where URL.openStream() would throw FileNotFoundException. Callers lose the ability to tell a missing page or network error from an empty result. The hooks should behave like the URL methods they replace.

UrlConnectionHook.openStream and both getContent overloads wrap their work in a catch of Exception and return null. That means an IOException from getInputStream or getContent disappears. Rewritten call sites that used to catch IOException from URL.openStream() now get a null instead, and probably fail later with a NullPointerException. I want IOException to propagate, which means each of these methods declares throws IOException and narrows its catch to RuntimeException. Runtime failures inside the wrapping still return null, so monitoring problems don't break the app. The null-url and null-connection early returns stay as they are. I also need to update the Javadoc, which currently promises null on any failure.

The MonitorTest case should queue a 404 on the mock server, call openStream, and assert that a FileNotFoundException comes back rather than null. Because the signatures change, any callers that are compiled against these methods may need to be checked for the new checked exception.